The product list item model is misnamed: it lives under a sorting package, but it is really the product item returned by the home and category list endpoints. Search results carry the same product fields plus a category name, and should share one product model. The home screen needs to keep parsing and showing its lists exactly as it does now.

Right now the home activity keeps a SortModel[] field, named sortModel. It fills that field by parsing the response body with gson.fromJson(response, SortModel[].class) and passes it to HomeListAdapter together with listType. The parse sits in a try block whose exception is ignored, so a bad response leaves the old adapter in place. The category grid and both adapters use the same class. The plan is to replace it everywhere with UserProductsModel from the userproducts package, which a new search result model can extend by adding only its category field. Keeping two parallel product classes would mean every shared field has to be maintained twice.

In this activity the change is only the import, the array type and the class passed to Gson. I am keeping the field name sortModel, and listType and the error handling stay as they are. HomeListAdapter's constructor now takes the new array type, so both must change together. The comment-count getter becomes getCommentCount, and ProductListAdapter has to follow that rename. What a test should pin down is probably that a sample list response still parses into the new type with the same JSON field names, especially the comment count, date and image path, so the cards render as before. It should also check that a malformed body still leaves the previous adapter in place.